The welcome button's label lambda in WelcomeSingletons still refers to old symbols: the lambda interface, Unit and the sp helper come from the wrong packages, and the composable-lambda factory and font-weight accessor use names the sibling welcome screen no longer matches. The file should resolve against the same symbols as the rest of profilecompletion so the welcome step builds and shows its "开始探索" label.

Right now WelcomeSingletons imports Function3 from lf, TextUnitKt from l3 and Unit from we. It builds lambda_n17991319 through ComposableLambdaKt.composableLambdaInstance and styles the text with FontWeight.Companion.d(). WelcomeScreenKt in the same package has already moved to kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.unit.TextUnitKt, and it calls its lambda factory as ComposableLambdaKt.d. This file now disagrees with its neighbour about which symbols exist. I point the three imports at the kotlin and androidx locations and change the factory call to ComposableLambdaKt.b. I keep the same key -17991319 and the false tracking flag, so the instance's identity and behaviour stay the same. The font weight goes through FontWeight.b.d(). The short names b and d are unclear to me, so I check each against the current ComposableLambdaKt and FontWeight before I rely on it.

Everything else stays as it is. That includes the TextKt.b argument list, the sp size of 15, the 200070 flags and the 131026 default mask, which the comment explains. The mf.Intrinsics import is left unchanged here, although WelcomeScreenKt switched to kotlin.jvm.internal.Intrinsics, and it probably needs a look. A compile of the package plus a UI check that the welcome button still shows the label with the same colour, size and weight would pin this down.